The navigation graph setup is written against types with unclear, meaningless names: an untyped `invoke(Any?)` that casts its argument, and destination builders and navigators that nobody can read or check. Worse, the first-install check navigates to `ReminderSettings` and `HistoryDefaults`, but the graph registers different route classes for those screens, so those calls probably find no matching destination.

I want the registration rewritten against the real Navigation Compose and coroutine types. Every destination should be keyed by the route class the rest of the app actually navigates to, so startup routing reaches the right screen.

Today `ModuleRegistrar` implements some function interface with an untyped `invoke(o: Any?)`. It casts the argument to a graph type and pulls a navigator provider from a field called `h`. Then, nine times over, it looks up a navigator and adds a destination built from that navigator, a Kotlin class reference for a route and a composable lambda. It ends by returning a unit-like singleton. The constructor takes a scope, a context and a nav controller, the scope and the controller typed with names that say nothing. None of this can be checked by the compiler against the Navigation API. A wrong argument order or a wrong navigator class would only show up at runtime.

The concrete need is a mismatch in route types. `CheckFirstInstallNavigation` sends the user to `ReminderSettings.INSTANCE` on first install and to `HistoryDefaults.INSTANCE` otherwise. The graph, however, registers `TimelineRoute` and `DashboardRoute` for the timeline and dashboard content, and `LabelRoute`, `ErrorTextRoute`, `ScaffoldRoute` and `SettingsRoute` for the others. Type-safe navigation resolves a destination by the route's class, so those startup calls probably fail to match anything. I'll key the destinations by the classes that callers use. Timeline content goes under `ReminderSettings`, label under `ReminderSettingsHolder`, error text under `ReminderFormatterHolder`, scaffold under `LazySerializerHolder`, settings under `LazySerializerHolderB` and the list under `HistoryDefaults`. `MainRoute`, `GoalRoute` and `StatsRoute` stay as they are. The exact class-to-screen pairing for the holder types still needs a look against wherever each is navigated to.

I'll make the class implement `(NavGraphBuilder) -> Unit` directly and take `CoroutineScope` and `NavHostController`. The invoke body then needs no cast and no explicit return value. Each destination is added with `graph.destination(ComposeNavigatorDestinationBuilder(navigator, Route::class, emptyMap(), content))`, using `navigators.getNavigator(ComposeNavigator::class.java)` from `graph.provider`. I could use the `composable<T>` extension instead, which would be shorter. I'm keeping the explicit builder because it mirrors the existing structure one-to-one and makes each registration easy to compare with the old one. An empty type map is enough as long as none of these routes carry custom-typed arguments. `GoalRoute` and the holder types are worth checking on that point.

The main destination used to wrap `MainRouteContent` in a keyed composable-lambda call. Since `ComposeLambdas` now builds its singletons with `composableLambdaInstance`, I'll make the main content its own typed composable body, `ScreenLoader(scope, context, navController)`. That way it can be handed to the builder directly. The shared lambdas are probably typed more loosely than the builder's `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` parameter. So I'll add a private `DestinationContent` typealias and cast each one to it. The cast is unchecked. If a lambda's arity doesn't match, it fails when the destination first composes, not at build time, so those lambdas must take the scope receiver and the back stack entry.

The same move to real types has to happen elsewhere. `ComposeLambdas` switches to `composableLambdaInstance`. `CheckFirstInstallNavigation` becomes a proper `SuspendLambda` that calls `navigate` on a `NavHostController`. `PageHost` takes a `NavHostController` too. Whatever constructs `ModuleRegistrar` and passes it to the nav host must supply the concrete scope and controller types.

A test should build a `NavHostController` with this graph and assert three things. All nine route classes resolve to a destination. Navigating to `ReminderSettings.INSTANCE` and to `HistoryDefaults.INSTANCE` lands on the timeline and list content respectively. The `MainRoute` destination composes without a cast failure. Composing each destination once would also catch any lambda whose shape doesn't fit `DestinationContent`.